The crash report, crash shield and thread check enablers are wired to opaque settings helpers (l_2, d0_2, g0_2), whose names say nothing about what they mean. Readers can't tell what the callback method h or the d0_2.x() guard does. These enablers should plug into the SDK's real feature-manager callback and data-processing-restriction check, so their intent is obvious and tests can call them by a meaningful name.

Right now CrashReportEnabler implements l_2.a_2 and overrides h(boolean). When that is called with true, it touches FacebookSdk.loggingBehaviors to initialize the SDK. It then collects reports only when auto-logging is on and d0_2.x() is false. The comment there only says that reports are collected when d0_2.x() is false. From how it is used, l_2.a_2 is probably the feature-check completion callback, and d0_2.x() is probably the data-processing-restricted flag. I'll switch to FeatureManager.Callback with onCompleted. For the guard I'll use Utility.isDataProcessingRestricted(), rather than keep the odd names and add comments explaining them. The condition stays exactly as it is; only its name changes.

CrashShieldEnabler and ThreadCheckEnabler have to move too, so they all share one callback type. That means swapping l_2.c(l_2.b_2.X) for FeatureManager.isEnabled, and g0_2.d for Validate.notEmptyAndContainsNoNulls. Whatever registers these callbacks also still needs checking. The instrument test should call onCompleted(true) and set Utility.dataProcessingRestricted = false. It should check that no report is sent before auto-logging is enabled, and that "error_reports" is sent afterward.